The topic tests only check data and adapter state, not what a user actually sees. A topic list can report two items while nothing is laid out on screen. A topic detail page can load its title while its body is missing, or while a refresh-layout placeholder shows instead of real content. The tests should confirm that the first topic row is truly visible inside the list. They should also confirm that the detail screen renders its content text with no stray "SmartRefreshLayout" text.

Right now the list test waits until `list.adapter!!.itemCount == 2` and then reads the second row's title through `rowText`. That proves the adapter holds data, but it would still pass if the RecyclerView had zero height or never laid out any children. So I want to wait for `list.childCount > 0` and take the first child. Its `tv_title` should read "标题1". The child must be shown, have positive height, and have its bottom no lower than the list's height. That pins down real, visible layout rather than a bound-but-invisible adapter. I'll keep the `trend_type` request check as it is.

For the detail test, the title check alone doesn't prove the body rendered. I'll collect the texts on the decor view with `AppLauncher.textsOn`. I'll assert that "内容6" appears and that no text contains "SmartRefreshLayout", which probably means a preview or placeholder state leaking through. The same assertion pattern is being used across the other screens' tests. I also need to make sure `TextView` and `assertTrue` are imported in this file.